The whitelist screen's background is drawn twice each frame: once before the panel and again at the end of rendering, so it ends up over the panel and text. It should be drawn once, underneath everything, so the panel stays readable. Other custom screens share the same fault.

Right now `WhitelistScreen.method_25394` starts by calling `this.method_25420`, the background pass, then draws its `ImageUi.panel` and labels. It ends with `super.method_25394`. The base render probably draws the background again on its own, so a second dim/blur layer lands over the panel and text we just drew. The sibling screens show the same double-draw. In most of them I stop it with a no-op `method_25420` override and call `super.method_25420` directly. Here I'd rather move `super.method_25394` to the top of render and drop the trailing call. That way the base render draws the background once, first, and everything custom follows it. `BackpackPartyScreen` and `GachaOddsScreen` get the same treatment.

The catch is ordering. The base render also draws any registered child widgets. So I need to check whether this screen registers drawable widgets that would now sit under the panel, or whether it draws its controls itself. The footer text "อย่าลืมกด Save…" must still render above the panel. A check should confirm the background appears only once per frame and sits below the panel, labels and controls.